The fragment code is full of redundant casts on view-binding fields. Examples are casting `binding.root` to LinearLayout and `adCard` to MaterialCardView, even though the binding already declares those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In SquadChildFragment, the view-creation path returns `(LinearLayout) fragmentSquadBinding.root` when the binding is non-null and null otherwise. Later, `binding3.adCard` and `binding2.adCard` are cast to MaterialCardView before being handed to `AdManager.showNativeOrBanner`. If the generated FragmentSquadBinding already types `root` and `adCard` as those classes, which the same cleanup in ContactFragment, SeriesFragment and MatchListUpdater suggests, then these casts are pure noise. Dropping them is a compile-time change only, and the null check and the `checkNotNull` calls stay as they are.

The catch is the binding declarations. If any field is typed more generally, such as View, removing a cast will either fail to compile or change which overload gets picked. So before editing I still need to confirm the declared types of `root` and `adCard` in FragmentSquadBinding. No behavioural test is needed here. A successful build, plus a quick check that the ad card still loads in the squad screen, is enough.